ObjectKey and the related signature classes implement an opaque interface with single-letter method names and call helpers with meaningless names. That makes cache-key code hard to read and to check against Glide's documented Key contract. They should use the real, readable Glide and AndroidX names instead, with behaviour unchanged.

Today ObjectKey implements f_2, validates its argument with l_2.b, and overrides b(MessageDigest) to feed object.toString() bytes, encoded with f_2.a, into the digest. Nothing in those names says this is Glide's Key with updateDiskCacheKey, CHARSET and Preconditions.checkNotNull, although the shapes match exactly. So the job is renaming, not changing logic. I switch the implements clause, the override, the charset constant and the null check to the Key and Preconditions names. The digest bytes and equality stay as they are, and the existing comment still holds: equal objects must print the same text.

Doing only ObjectKey would leave callers mixing two names for the same interface. EmptySignature and VersionSignature change with it, and so does VersionSignature's hashCode helper, which becomes CoreUtils.combineHash. The pool wrapper moves to androidx Pools in the same pass. Other implementers and callers of f_2.b probably need the same rename, which the compiler will catch. A test should check that ObjectKey's digest is unchanged for a sample object and that a null argument is still rejected.